The hand classifier in HandAnalyzer returns its hand-type codes as binary literals (0b00101, 0b10011 and so on). They are plain category numbers, not bit flags, so the binary form misleads readers into looking for bitmask meaning. It also makes it tedious to check which branch yields which hand type when the rest of the game reasons about these codes as ordinary numbers. Every code should be written in plain decimal so the mapping from rule to result is obvious at a glance. The values returned must stay exactly the same.

The analysis method in HandAnalyzer works through a long chain of conditions on the `usefulnesses` counts and the `newKinds` arrays. These cover lones, pairs, triples, four-of-a-kinds, consecutive runs, and whether a two or joker is present. Each branch assigns `result`, or in the first check returns early, using a binary literal. The values in play are 1 through 10 and 13 through 19. Nothing in the method masks, shifts or tests bits of these values. They are used only as distinct category identifiers, and the final fallback, 0b10011, is just 19.

The problem is readability, not behaviour. Take 0b01110 in the plain-triples branch where `usefulnesses[2] == 2`, and again in the four-of-a-kind branch where `usefulnesses[2] == 3`. To see that both are 14, and that the sibling results 0b01111 and 0b10000 are 15 and 16, I have to convert every literal in my head. Five-digit binary also hints at flag semantics the code never uses. Binary literals need Java 7 or later as well, so decimal removes a small compatibility constraint, though I doubt that was ever a real issue here.

I could introduce named constants or an enum for the hand types. That would read better still, but it changes the method's contract. Callers would have to switch to the new names, and other code probably compares or stores these ints directly. That is a larger, cross-file change and needs its own review. Plain decimal keeps the `int` return type and every caller untouched, and it is a step toward naming them later. I'm keeping the change to literal rewriting in this method only.

The key edge case is getting every conversion exactly right, since a single slip silently reclassifies a hand. I'll check each one: 0b00101 is 5 on the early return, and 0b00001, 0b00110, 0b00100, 0b00010, 0b00111 and 0b00011 are 1, 6, 4, 2, 7 and 3. The four-of-a-kind-with-kickers cases 0b10001 and 0b10010 are 17 and 18. The triple cases 0b01000, 0b01001 and 0b01010 are 8, 9 and 10. The pair-plus-triplet case 0b01101 is 13. 0b01110, 0b01111 and 0b10000 are 14, 15 and 16, and both fallbacks 0b10011 are 19. Several branches share a value, such as the four 10s for two-triple situations and the two 9s. Those duplicates must stay duplicates, so the pattern of which branches agree is unchanged. Conditions, `consecutiveRun` and `lastIndexOf` calls, and branch order stay as they are.

Nothing else in the method has to move. I should still search the project for comments, docs or other code that refer to these codes in binary form, and bring them in line so they don't disagree with the decimal values here. Any callers that switch on these numbers will compare equal either way, so they need no edits. I'll glance at them anyway to confirm nothing treats the result as a bitmask.

A test should pin down the full mapping, not just one or two cases. It should feed a representative hand into each branch and assert the exact integer returned. That means a single pair giving 1, a four-of-a-kind with four kickers giving 17, a pair plus triplet giving 13, a consecutive triple run with paired wings giving 14, 15 or 16 by length, and an unrecognised hand giving 19. With that in place, the results before and after the rewrite can be checked as identical.